Removing a model whose file is already gone from disk or the workspace does not behave well today. The platform manager fails with a raw null dereference, and the file manager silently ignores a failed delete. A failed removal should be reported as a ModelManagerException. Separately, with content-type testing enabled, asking whether a folder or project is a model resource should simply answer no.

In PlatformResourceModelManager the removal path looks the path up with wsRoot.findMember and calls delete on the result straight away. When the file has already disappeared, findMember returns null and the caller gets a NullPointerException instead of a ModelManagerException. FileModelManager calls file.delete() and ignores the boolean it returns, so a failed delete passes silently. I will throw ModelManagerException in both cases. The file manager should only throw when delete fails and the file still exists, so a file that is already gone is not mistaken for a locked one. PlatformResourceUtils casts to IFile whenever the resource is not mapped via its file extension and the content-type preference is on, which probably fails for an IProject or IFolder. An instanceof IFile guard in that condition keeps folders and projects out and avoids inventing content types for them. knownResources is written by the workspace listener on whatever thread changed the workspace, so I will wrap it with Collections.synchronizedMap.

In the existing removal test, after the file is confirmed gone, a second removeExistingModel on the same URI must throw ModelManagerException. A new test turns setPlatformResourcesContentTypesTestEnabled on and asserts that isResource(project) is false. Its finally block must clear the preference key so later tests are not affected.